The version helpers read regex matches through an opaque match type, using calls like match.a() and match.a.group() whose meaning is unclear. Both extracting a version from text and parsing a version string should read the match through the standard Kotlin MatchResult API, so the code stays readable and maintainable.

Right now extractVersion gets an oa.i_2 from oa.j_2.b and pulls capture group 1 by casting match.a() to oa.f_2 and indexing it. parseVersion reads the whole matched text through match.a.group(). Both depend on internals of a wrapper type whose fields have unclear names, and the extra cast is brittle. Since oa.j_2.b presumably returns something compatible with kotlin.text.MatchResult, I want to type the local as MatchResult and use getGroupValues().get(1) and getValue(). Those give the same group-1 string and the full match without touching the wrapper's fields. This probably means oa.j_2.b's declared return type has to be MatchResult, or oa.i_2 has to implement it. I still need to check that in the other files.

The null check on match stays the same, so a missed match still returns null or skips parsing. A test should confirm that extractVersion returns group 1 for matching text and null otherwise. It should also confirm that parseVersion splits the full matched text the same way as before.